The home-screen adapters, CategoryAdapter among them, do their null checks through an in-project helper class, i0_2, whose methods are called f and a. The names say nothing about what the calls do, so a reader has to look the helper up to learn that they are null guards. We want these adapters to use the standard Kotlin runtime null-check calls, named for what they check, so the code reads plainly and stays consistent across the adapters. Behaviour should not change.

CategoryAdapter guards its non-null inputs through i0_2. In the constructor and in onBindViewHolderImpl and onCreateViewHolderImpl, it calls i0_2.f on each @NotNull parameter with that parameter's name. It calls i0_2.a on the TextView it finds and on the row view it inflates. From the calls alone I take f to be a parameter check and a to be a check on an expression's value. The names don't say so, which is the whole problem: anyone reading the binding code has to open the helper to learn they are only null guards.

My plan is to import kotlin.jvm.internal.Intrinsics and move each call to its named counterpart. The f calls become checkNotNullParameter and the a calls become checkNotNullExpressionValue. The argument names and message strings stay the same. I'm not writing inline `if (x == null) throw` checks, because the other home adapters (FunctionAdapter2, RecomDishAdapter, RecomBusinessAdapter, NearbyAdapter) are getting the same swap. Using one named API keeps them uniform. I still need to confirm that the project already has the Kotlin stdlib on its classpath. I also need to confirm that i0_2.f and i0_2.a really throw the way the Intrinsics methods do, so the failure behaviour stays the same. Whether i0_2 can be deleted afterwards depends on whether other files still use it, and that needs a search.

Nothing else changes. The rest of the code, including the selection comparison between selectedId and the category id, is not touched. A small test should check that binding a valid position still sets the category title. It should also check that passing null for the RecyclerView into the constructor throws, with "recyclerView" in the message, so the guard still fires after the switch.